Dialogs are created by passing bare integers (1, 2) as the close behaviour, and a reader can't tell what those numbers mean. The close behaviour should be spelled out by name, so the intent is clear and the calls resist mistakes. How the dialogs behave must not change.

In the distribution-functions manager, the dialog is built as a modal DialogFrame with a literal 1 as the fourth argument. Judging from the other call sites, that argument is probably the window's default close operation. Modal managers pass 1, and non-modal simulation frames like InformationsFrame or GaussianNoiseFrame pass 2. In Swing, 1 is HIDE_ON_CLOSE and 2 is DISPOSE_ON_CLOSE, so the bare numbers are only readable if you know that mapping. I still need to confirm in DialogFrame that the parameter really is a default close operation. Here I'll replace the 1 with JFrame.HIDE_ON_CLOSE and import JFrame.

The value doesn't change, so behaviour doesn't either. Hiding the modal dialog still lets retournValue() be read after setVisible returns. The same substitution goes into every other DialogFrame caller: HIDE_ON_CLOSE wherever 1 was passed and DISPOSE_ON_CLOSE wherever 2 was passed. I'm leaving the return-value code 1 alone, since it is a different, unrelated constant. The only check needed is that the code compiles and that closing the dialog still produces the same return value as before.